The firmware flashing tab is unreliable. When avrdude fails partway through, for example on verification, the panel still reports "Контроллер прошит", because the only failure it notices is a "can't open device" line. If the flash run throws, the controller connection that was closed beforehand is never reopened. A failed download of the flashing package fails silently and leaves the progress panel visible. The log list and progress bar are updated from worker threads and the port thread, which can corrupt the display. The tool downloads should also use HTTPS. Each of these failures should be visible to the user, and the app should recover from them.

At the moment every log line in FlashPanel goes through `((DefaultListModel<String>)list.getModel()).add(0, …)`. That call runs on whichever thread produced the text: the download thread, the avrdude reader thread, the timer task, and `Process`, which the controller port calls. The progress bar in the timer task is set off the EDT in the same way, and so are `panel.setVisible` and `CheckTools`. A DefaultListModel is not thread-safe, so all of these updates have to move onto the Swing thread. The flag `isWorking` is written by worker threads and read by button handlers on the EDT, so I'll make it volatile.

I'll add one helper, AddLine, that wraps the model insert in `EventQueue.invokeLater`, and I'll send every existing `add(0, …)` call through it. I could wrap each call site separately, and TerminalPanel does it that way in its own `Process`. Here there are fourteen call sites, so one helper keeps them consistent. The `removeAllElements()` call and the first `panel.setVisible(true)` currently run at the start of each worker thread. I'll move them out of the thread and into the action listener, which already runs on the EDT. Doing it there means the clear happens before the new thread queues its first line, so it cannot wipe that line later. The progress bar update inside the timer task gets wrapped in invokeLater. The later calls to `panel.setVisible(false)` and `CheckTools()` in the download thread get wrapped too.

For the flash result, the only check today is whether the output contains "can't open device". A verification mismatch makes avrdude exit non-zero without printing that text. After the read loop I'll call `process.waitFor()` and treat any non-zero exit as a failure. That call throws InterruptedException, so the catch block becomes `IOException | InterruptedException`. In the catch I'll also call `GoodCut2.ar.Open()`. The connection was closed with `Close()` before the flash, and an exception currently skips the reopen at the end of the try. In the download path, an IOException only prints a stack trace at the moment. I'll add a log line saying the download failed and hide the progress panel on the EDT.

Smaller fixes go in at the same time. `CheckTools` always sets button_1's text to "Обновить пакет для прошивки", even when the tools folder is missing. I'll set that text only when the directory exists. The two download URLs change from http to https. The `JOptionPane.showMessageDialog` calls from the worker threads stay as they are; I'm not changing them here. The revalidate and repaint calls inside the read loops also stay for now.

Other files need the same treatment. TerminalPanel's `Process` needs the same EDT marshalling. UpdatePanel's table rows and the ShowPanel("UpdatePanel") calls in GoodCut2 and MDI also need it. The port-selection checks should test `getSelectedItem() != null` rather than the item count.

The test should put a fake `tools\avr\bin\avrdude` in place that prints a verification error to stderr and exits with 1. It should then click the flash button and assert that the dialog reads "Системе не удалось прошить контроллер". It should also check that the log holds more than two lines. Finally it should confirm that the controller reconnects and reports ready. The test setup has to create the `tools` directory so the flash button is enabled.